The generator type constant in SkyMod is named VOID, yet it registers a "sky" world type that builds floating islands. The name misleads anyone reading or maintaining the mod. Rename it so it matches the "sky" type it actually defines, with no change in behaviour.

The private static final class_5317 constant is an anonymous subclass built with the key "sky". Its method_29076 override pulls the biome registry from the registry manager to build the chunk generator. onInitialize adds the constant to class_5317.field_25052 and then registers the floating-islands settings through class_5284.method_30644. The only problem is the name VOID. It suggests an empty world, and that conflicts with the "sky" key and the FLOATING_ISLANDS settings right next to it. I'm renaming it to SKY so the identifier agrees with its key.

The field is private, so the only reference to fix is the add call in onInitialize. I'm not touching the "sky" string, since that is the key players and saved worlds see, and changing it would be a visible behavioural change. Nothing about registration order or generator construction changes. There is no real behaviour to test. A compile plus a check that the "sky" world type still appears and generates as before is enough.